The attendance upload sheet's voice input button no longer compiles against the current VoiceInputManager, whose callback interface and result method have been renamed. Voice dictation should deliver its recognized text to the dialog as before, so users can still fill attendance notes by speaking.

Right now AttendanceUploadBottomSheetDialog starts voice input by passing an anonymous VoiceInputManager.VoiceInputCallback to startVoiceInputWithCallback. That callback overrides onVoiceInputResult(String) and forwards the text to onVoiceResult. VoiceInputManager has probably moved to a callback type called ResultCallback, with a method named onTextResult(String). If so, the old anonymous class neither matches the type nor overrides the right method, and the build breaks. The same manager is also tightening its permission callback to take List<? extends IPermission>, so it looks like an API cleanup is going on in VoiceInputManager.

The smallest fix is to change the anonymous class so it implements VoiceInputManager.ResultCallback and overrides onTextResult, and to keep the body unchanged so it still calls onVoiceResult with the dialog and the text. Wrapping the old interface in an adapter would only keep a stale name alive. I should search for other callers of startVoiceInputWithCallback that still use the old names. A test should check that text recognized through the new callback reaches onVoiceResult without changes.